The `JSONParser` helper that pulls the "Value" string out of an API response has a misspelled, unreadable public method name, `paresevalur`. Give it a clear, correctly spelled name so callers read naturally. Every existing call site must keep behaving exactly as it does now.

`JSONParser.paresevalur` takes a `JSONObject` and returns the "Value" string. Its doc comment says it returns null when that key is absent. The name looks like a garbled "parse value", which makes callers hard to read and the method hard to search for. I'm renaming it to `parseValue` and leaving the body untouched, so the null-on-missing behavior stays the same. I considered keeping the old name as a deprecated alias, but that would keep the typo alive. The method appears to be used only inside the app, so a clean rename is simpler.

The rename has to reach every caller in the same change or the build breaks. In `Dependent`, that means the `setDepandantProfile` and `setProfilePhoto` tasks. In `Membertab`, it means the photo and member-profile tasks. I'll grep the whole project for `paresevalur` to catch any other users. `setDepandantProfile` is misspelled too, but it belongs to the API class, so I'm leaving it out of scope. Nothing new needs a test. The project compiling and the existing calls still getting the same "Value" result, or null, is enough.